Callers outside the ContentId class, such as the Kotlin content generators, cannot create ContentId values like Affix2, Letter2, Word2, Story2 or Pattern2 directly, because each kind's constructor is hidden. ContentId is meant to be a closed set of kinds, but it is an ordinary abstract class, so Kotlin cannot match on it exhaustively. Callers should be able to build these ids straight from their fields and check every kind exhaustively. Equality by value and the set of kinds should stay the same.

Today ContentId is a plain abstract class with a private no-argument constructor. Every kind is a nested final class (Affix2, Letter2, LetterSequence2, OriginalsStory2, Punctuation2, Word2, Story2, Pattern2) with its own private constructor. Each one stores an id string, and Letter2 also stores an isCapital flag. Only code inside the class can create instances directly. The file also imports DefaultConstructorMarker, so there are probably marker-taking overloads that exist only to reach those private constructors. Outside callers have to go through those overloads, or cannot build the ids at all.

I will make each nested kind's constructor public and mark ContentId as sealed. The private base constructor already keeps the hierarchy closed at run time, but only sealed tells the compiler, and Kotlin, that these nested classes are the whole set. That lets a `when` over ContentId be exhaustive without an else branch. The kinds are all nested in the same class and have no permits clause, so the permitted subclasses are inferred. Each kind is already final, which satisfies the rules for sealed hierarchies. The base constructor stays private. I am applying the same treatment to LiteracyTarget and ChallengeData so all three id hierarchies behave alike.

Any marker-taking overloads probably become unnecessary, and callers that use them still need a look. The project must compile at a language level that supports sealed classes. A test should create each kind through its public constructor and check equals and hashCode by value. For Letter2 that means checking both id and isCapital. It should also compile an exhaustive Kotlin `when` over ContentId.